On the community square's right-hand list, each category shows its circles, but tapping a circle does nothing. Tapping a circle should open that circle's detail page (the plate detail screen) for that circle, so users can actually reach the circles they browse.

Today SquareSonAdapter builds one row per circle in each category. For each row it loads the circle's headImage with Glide, sets the name and synopsis text, and adds the row to the box. No click handler is set, so a row is display-only. PlateDetailActivity already exists and probably reads a "plateId" extra. I need to confirm that key name against the activity before relying on it.

The simplest fix is a click listener on each inflated row, set inside the same loop where the circle is at hand. The listener starts PlateDetailActivity with the circle's id under "plateId". The adapter already holds an Activity as context, so starting the activity directly is fine and needs no listener interface. I considered routing the tap through the fragment instead, but nothing else here needs it. The test should render the square, tap the first circle row of the first category, and check that the started activity is PlateDetailActivity with the expected plateId.